In the ReactFragment class, several local variables and one function parameter use the `m` prefix, which by convention marks a member field. Examples are `mActivity` and `mReactInstanceManager`. This makes the code misleading: a reader can take a local cast of the host activity for a stored field, and `mReactInstanceManager` looks like a property but is only a local value. I want these locals and the parameter renamed to plain camelCase names that say what they hold. The reason is readability and consistency with Kotlin style. No behavior should change.

Throughout ReactFragment, methods repeatedly cast `activity` to `ReactActivity` and store the result in a local called `mActivity`. This happens in onResume, onPause, setTimestampProp, onTitleClick, onFocusChange, showBackButtonOnRoot, the toolbar setup block and the floating action button click lambdas. Some of these use the nullable `as?`, others the throwing `as`. The private `setupNavigationButton` takes a parameter also named `mActivity`. In onCreateView-style setup, the instance manager pulled from `MainApplication.reactNativeHost` is held in a local named `mReactInstanceManager`.

The `m` prefix is the Hungarian-style marker for member fields, and the class really has such a field in `mReactRootView`. Mixing the two makes a local look like state that outlives the call. It also hides which references are fresh per call, and freshness matters here. onPause and onResume deliberately re-read `activity` each time so the action bar is claimed and released against the current host.

I will rename each `mActivity` local and the parameter to `reactActivity`, which states the type it was cast to. I will rename `mReactInstanceManager` to `reactInstanceManager`. I considered a shorter `activity`, but that would shadow the Fragment's own `activity` property that the cast reads from, and that is exactly the kind of confusion to avoid. I also considered hoisting the cast into a single property such as a getter. That would change when the cast happens and whether it throws, since some sites use `as?` and others `as`, with comments documenting the ClassCastException. So I keep each cast where it is, with its nullability unchanged. I leave `mReactRootView` alone. It is a real field, and other code reaches it through `topReactFragment()?.mReactRootView`, so renaming it would spread beyond this rename of locals.

The edge cases are about keeping semantics identical. The safe-call chains in onResume and onPause stay nullable. The `!!` in onFocusChange on `showSearchBar` stays, with its comment. The `setDisplayHomeAsUpEnabled` condition in the toolbar block keeps its three-way OR on `rootNavigationOptions.componentName`, `forceBackButton` and `showFilterButton`. Inside `supportActionBar?.apply`, the receiver is the action bar, so the renamed identifier must still resolve to the outer local and not collide with any ActionBar member. `reactActivity` doesn't collide. In the `showFloatingActionButton` lambdas, the new name only shadows nothing, because there is no outer `reactActivity` in scope there.

Other files in the project probably carry the same `m` prefix on locals. Those are worth a look for the same cleanup, but this class should compile on its own after the rename. `setupNavigationButton` is private, so renaming its parameter touches no caller that uses named arguments outside the file. I should still check that no call inside the file passes it by name.

Since nothing behavioral changes, no new test is strictly needed. Existing behavior worth keeping pinned includes the following. onResume sets the fragment's toolbar as the support action bar and onPause clears it. A title tap adds the `onTitleTap` fragment with a LEFT_IN animation. A filter button press adds `showFilterButton` with RIGHT_IN. setTimestampProp writes an epoch-millisecond long into the top fragment's root view app properties. showBackButtonOnRoot only toggles the up button when the back stack count is zero. A successful compile plus those checks confirms the rename is purely cosmetic.